The rashi chooser dialog always shows the stock "select rashi" heading and ignores the title that the calling screen passes in. It also breaks when the system recreates it after a rotation or restore, because the rashi list, layout type and selection listener are gone by then. The dialog should show the caller's title, falling back to the stock heading when that title is empty. After a recreation it should close cleanly so the screen can open it again.

At the moment `in(title, data, t)` stores the type and the rashi list but drops `title`, and `onCreateDialog` sets `tv_title` to `mesg_selectrashi` every time. I'll keep the title in a field and use it for the heading whenever it is non-empty, with the stock string as the fallback for an empty title. Since I call `isEmpty()` on it, a null title would throw. The callers still need a look to confirm they pass a string.

The second problem comes from how the fragment gets its data. `rashiList`, `type` and `listener` arrive only through `in()` and `setRashiSelectedListner`. After a rotation or process restore the framework rebuilds the fragment without those calls, so `onCreateDialog` would run with a null list. I could save the data into arguments, but the listener can't be saved that way, and `Rashi` probably isn't parcelable. A recreated chooser that can't report a choice is useless anyway. So in `onCreate` I'll check for a null `rashiList`. When it is null, I'll call `setShowsDialog(false)` so no dialog is built from the missing state, and then `dismiss()`. The user can simply reopen the chooser. Tests should pin down three things: a supplied title appears in `tv_title`, an empty title shows the stock message, and recreating the activity while the dialog is open removes the dialog without a crash.